The entry point for opening InvestTasteTenderActivity with a coupon and a tender id is named `start2`, a suffix that carries no meaning and looks like a leftover duplicate. It should use the plain, conventional `start` name so callers and readers find the activity's launcher where they expect it.

The activity exposes a static `start2(Coupon, int)` that builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and puts the coupon in the extras. Three convenience wrappers delegate to it: `startDefault` passes a null coupon and -1, `startWithTenderId` passes a null coupon and the given id, and `startWithCoupon` passes the coupon and -1. The "2" suffix has no clear purpose and no other `start` overload sits beside it in this part of the class, so I am renaming it to `start` and updating the three wrappers to call the new name. Their arguments and the Intent contents stay exactly the same.

Since this is a public static method, any call to `start2` from outside the class breaks at compile time. I believe those callers go through the wrappers, but I still need to search the project for direct `start2` uses. I also need to check that no other `start` with the same signature already exists here, which would collide. The `(Coupon) null` cast stays so the call remains unambiguous if an overload is added later. Compiling the project is the real check. A test could assert that each wrapper still starts the activity with the expected coupon extra.